AuthTokenPayload refers to its JSON-name annotation and its equality helper through short, unclear names (b7.b_2 and le.Intrinsics.a). That makes the model hard to read and inconsistent with the rest of the code base, which is moving to the real Gson and Kotlin runtime names. The class should read clearly while mapping the same JSON keys and comparing instances exactly as it does now.

Today each field carries a @b_2 annotation holding its wire key: "acc", "res", "typ", "dev", "client_session" and "auth_time". In equals, the cast is followed by checks of the five String fields through Intrinsics.a from le, and of authTime with a plain !=. As far as I can tell, b_2 is the Gson name annotation and Intrinsics.a is the null-aware equality helper. Related classes in the same effort are switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, so I want this model to match them.

I could replace the helper with java.util.Objects.equals. I'm not doing that, because the sibling combiners use Intrinsics.areEqual, and one helper across the code keeps the style uniform. The key strings have to stay exactly as they are. If one drifts, Gson leaves that field unset without any error. areEqual has to keep treating two nulls as equal, since clientSession or deviceId may be absent from a token.

hashCode and toString probably need no change, but I should still check them for any other call into the le package. A test should deserialize a JSON object with those six keys and assert that every field is filled. It should also check that equals holds for identical payloads, including ones with null strings, and fails when only authTime differs.